The download spinoffs response handler still builds against the old codec package, with its old base handler class and its old field descriptor type. The codec library now lives under a different package with renamed types, so this handler and its sibling response handlers no longer line up with it. The handler should compile against the current codec API while keeping exactly the same wire format. That means the same thirteen field names, short ids and value types, and the same serialVersionUID, so that messages stay compatible with peers already exchanging them.

Right now DirectInvocationHandlerDownloadSpinoffsResponseMessage imports CompressionLevel, MessageHandler and TransportDelegate from the bare codec package. It extends MessageHandler<DownloadSpinoffsResponseMessage>, and init() registers each field with addField(new TransportDelegate<>(name, id, type)). There are thirteen of them: responseResult, message, the spinoffs set under 23353, noActionProvided and notParsed, then the envelope fields from synchRequestId through counter. The codec types now sit under app.codec. The base class is now DirectInvocationHandler and the field descriptor is FieldInfo, so the old references probably no longer resolve.

This is a mechanical migration, not a redesign. I repoint the three imports to app.codec, change the superclass to DirectInvocationHandler, and switch every addField call to construct FieldInfo with the same three arguments in the same order. One option would be a local adapter that keeps the old names alive, but that only adds a second vocabulary for every handler to carry. The sibling handlers for splits and stock dividends, and the MonitorPendingModifyResponseMessage handler in the mt4 package, move the same way, so doing it directly keeps all handlers uniform.

The key constraint is that nothing on the wire shifts. Every short id stays as it is. That includes 14062, 18888, -23467 and -21502, which are shared with the split and stock dividend handlers, as the existing comment says. It also includes 23353, which is the one id unique to this handler, and the envelope ids such as -29489, -28332 and -23568, which have to keep matching the request side. I leave serialVersionUID 221999998410001382L and the comments alone. I also need to check that the new base class still expects the same overrides: init(), the message class accessor, and whatever uses CompressionLevel. If any signature differs, the @Override methods further down in the class have to follow. Further handlers beyond these probably need the same treatment, so I should search the project for any leftover imports from the old codec package.

A test should build this handler, call init(), and assert the registered fields. It should cover all thirteen names, their ids and their value classes, with the spinoffs set at 23353 as a Set. It should also check that no two ids collide. A round trip that encodes and decodes a populated DownloadSpinoffsResponseMessage through the migrated handler would confirm the wire format is unchanged. That round trip should ideally run against bytes produced before the migration.